On the user verification screen, if a user has already taken a photo and then opens the camera again but backs out without capturing, the earlier photo is lost. The screen then points at an empty or nonexistent file. A cancelled retake should leave the previously taken photo in place so the user does not have to shoot it again.

Before launching the camera for request 36, the code overwrites photoPath with a fresh path from PhotoHelper.getCameraPhotoPath, because the camera writes straight to that file and onActivityResult and onSaveInstanceState need to know it. In onActivityResult only RESULT_OK is handled, so on cancel nothing happens, but photoPath already refers to the new, unwritten file. Anything later that reads photoPath (saving state, submitting the photo) probably sees a file that was never created instead of the good earlier one.

I'll remember the current photoPath in a new field, lastPhotoPath, just before choosing the new path. In onActivityResult, for request 36 with any non-OK result, I'll restore photoPath from it. Deferring the path assignment until success isn't possible, because the path must exist before capture. The first capture is an edge case: lastPhotoPath is null then, so a cancel sets photoPath back to null, which is correct. The restore doesn't touch other request codes. lastPhotoPath isn't saved in onSaveInstanceState, so if the process dies while the camera is open the old path can't be recovered. That still needs a look. A test should check that taking a photo, starting a retake, and cancelling leaves photoPath at the first file, and that cancelling a first capture leaves it null.